The ad adapters use an older naming style when they call into the shared callback and logging APIs: "showed"-style impression callbacks and a long-form warning logger. Those names are being standardised across the SDK. The reward video loader should follow the new names so it keeps compiling against the updated callback interface and logging utility, and so it stays consistent with the other loaders.

In the reward video loader, the GDT impression path checks for a duplicate click and stores that flag on adPositionConfig, then calls callback.onAdShowed() if a callback is set. showAd(Activity) calls AppLog.logWarning in two places: once when the ad has already been shown, and once in the fallback path where showAD() is not reached. The shared callback and AppLog APIs now use onAdShown and logWarn, and the other adapters (Sigmob interstitial, Baidu express, GDT native, the full-screen loader) are moving to those names too. Left alone, this class would call methods that no longer exist.

I am only renaming the calls. The guards, the shown check, the duplicate-click bookkeeping and the encrypted message arguments all stay exactly as they are, and I leave the byte-array literals untouched. I still need to check that nothing else in this class refers to the old names. Any custom callback implementations elsewhere probably need the same rename. A useful test would trigger an impression and check that onAdShown fires once, and would call showAd twice to check that the second call only logs a warning and does not show the ad again.